The goods detail screen misbehaves in two ways. Every banner refresh stacks one more page listener on the pager, so stale listeners keep reacting to page changes. The detail screen also ignores the SKU dialog's individual events. Choosing a spec value, cancelling one, or tapping limited-time buy or group buy does nothing, so the selected-spec text goes stale and those buttons lead nowhere. The pager should have only the current banner's listener. The screen should track choices and open the activity's detail page.

Today refreshBanner swaps the adapter and calls addOnPageChangeListener with a new BannerPageChangeListener each time. Earlier listeners stay registered and still hold old banner lists and adapters. Its doc comment even admits this. I want a refresh to leave exactly one listener, so I clear the pager's page listeners before adding the new one and fix the comment. I should check nothing else in the activity registers a page listener on view_pager, because clearOnPageChangeListeners would drop it too.

The SKU dialog's listener interface is gaining per-event callbacks with empty default bodies, and onSkuChooseChange gets a default body too. Existing implementers therefore still compile. In the activity I add an inner listener that keeps the activity's mSelectedSkus map in step and calls updateSkuText after each change. A selection overwrites the value under its specification name. If that map keeps insertion order, which it probably does, the entry keeps its place. A cancel removes the entry only while it still holds the cancelled value. Without that check, a late cancel for value A, arriving after B was picked, would wipe B.

Limited-time buy and group buy both open a new GoodsDetailActivity on top of this one, passing the activityId as the product id. That is an assumption about what open expects and still needs a check. I also need to confirm where the dialog gets this listener. A test should show repeated refreshBanner calls leave one listener, a stale cancel leaves the newer choice alone, and a re-selection replaces the value.